The app info helper reports whether an app is installed on the SD card, but the value just mirrors "is not a system app". Every user app shows as on SD and system apps show as not. The SD flag should reflect the app's actual install location.

Right now the code builds an AppInfo from PackageInfo and ApplicationInfo. It computes isSD with the same expression as isUser: the FLAG_SYSTEM bit is not set. That looks like a copy-paste slip. As a result, isSD says nothing about storage and is just a duplicate of isUser. ApplicationInfo has a flag for exactly this, FLAG_EXTERNAL_STORAGE, so I test for that bit. isUser keeps its FLAG_SYSTEM check untouched. I don't infer SD placement from sourceDir paths, because the flag is the platform's own signal and doesn't depend on path layouts.

One edge case: a system app reads as not on SD only when it lacks this flag, since isSD no longer checks FLAG_SYSTEM. An app moved to adopted storage may also carry this flag. Callers that show or filter by isSD probably need a look, since their output will change. A test should check that a user app on internal storage gives isSD false and isUser true, and that an app with FLAG_EXTERNAL_STORAGE gives isSD true.